In ThrottledInvoker.invoke, the local names are unclear: the input string is called str and the throttle state is called longValueProperty, so the throttling logic is harder to read than it should be. Rename them to say what they hold, without changing behaviour.

Right now invoke casts its argument to String, reads the current time, and loads this.throttler into a local named longValueProperty. If at least 1000 ms have passed since the stored value, it stores the current time first and then calls action with the string. The names str and longValueProperty say nothing about their role. The field is already called throttler, so the local should match it. The string is just the value being passed through, so value fits. I am keeping the local copy of the field rather than reading this.throttler each time, because the aim is a readability change only.

The logic stays the same. The cast still throws for non-String input. The time is still stored before the action runs, so a reentrant call is still dropped, and the existing comments still hold. I only need to check that the new names do not shadow any other local. Existing tests of the throttle window should pass unchanged.